Several client API entry points have signatures that are awkward for callers. Parameter prompting declares a bare Exception. Fetching report sheets and running a report for viewing declare the library's own timeout exception next to IOException. The basic request call cannot be used outside its package. So the run viewer bean, the GUI viewer and the result-window export code either catch everything or repeat the same timeout handling. I want these methods to declare only the specific, usual failures, with a timeout still recognisable as a network timeout. I also want the request call usable from other packages, so server-side export can be built on it.

Right now `JRClient.send` is package-private. `getParamValues` passes straight through to `JRClientGUI.getParamValues` and declares `throws Exception`. `getReportSheets` and `sendCmdRunAndViewEx` call the `lines` and `text` helpers and let the library's checked `TimeoutException` escape with the others. Any caller in another package therefore has to catch `Exception` or handle the custom timeout type separately. The bean, the GUI `viewEx` path and the new export helpers in the result-window runner all sit outside this package. The export helpers probably want to post their own commands, which is why `send` needs to become public.

I won't hide the timeout. I'll turn it into `java.net.SocketTimeoutException`, which is an IOException, so existing `catch (IOException)` blocks still see it and callers can still tell it apart by type. It keeps the original message. For `getParamValues` I'll narrow the declaration to the failures it really has: `ParseParamValuesException`, `ParamCanceledException`, IOException and `JRResponseException`. Those four are rethrown unchanged. Anything else is wrapped in an IOException that carries the message and the cause. That matters because a cancelled prompt must still reach callers as `ParamCanceledException` and must not be flattened into an I/O error. I thought about narrowing the GUI method itself, but rethrow-and-wrap here keeps this method's contract stable whatever the GUI layer throws.

`JRClientGUI.viewEx` needs the same treatment around `JRClient.runReport`, declaring IOException and `JRResponseException` instead of `Exception`. Other callers of the narrowed methods may now have catch clauses for `TimeoutException` that the compiler rejects as unreachable, so I need to look at each one. The new export methods in `JReportClientRunner` still declare `TimeoutException`, so `send` keeps its original throws clause. Making it public doesn't change its behaviour.

A test should drive the whole run viewer flow against a local server. It should load a report with a parameter, check status, page count, page clamping and zoom, and export to text and Excel. It should also check that an unsupported format such as PDF comes back as a false result with the server's message ("No exporter for the format pdf") in the status, and that the exported files are cleaned up on the server afterwards.